The login screen's behaviour for social sign-in and for the skip option has no test coverage. Tapping the Facebook login button should refuse politely with the "social login unavailable" message in the login status text. When the screen is opened with the skip option enabled, tapping skip should open the main screen on the free packages view and close the login screen. Both paths need tests so that regressions are caught.

The login tests already exercise sign-in and the forgot-password link, which starts the registration screen with the right subcomponent id. Two user-facing paths are still unchecked. The first is the Facebook button, which should leave the err_social_login_unavailable text in tv_login_display. The message is probably set through a posted runnable or a handler, so I idle the main looper with ShadowLooper before reading the view. The second is the skip link. Skip only appears when the screen is launched with the "Show skip" extra set to true. The shared mLogin from setup probably lacks that extra, so I build a fresh ScrLogin from an intent made on RuntimeEnvironment's application.

After clicking tv_skip, I check three things. The next started activity must be ScrBase, going by its class name. ConfigProvider's last viewed package screen must be 0, which I take to be the free packages view. The login activity must be finishing. That pins down both the navigation and the persisted screen choice, not just the fact that some activity starts. Since both cases use the same screen, a single test method keeps the fixture simple.

I need imports for ConfigProvider, RuntimeEnvironment and ShadowLooper. One thing still needs a look: ConfigProvider is a singleton. Another test class resets its static instance by reflection before each test, so state left over from an earlier test could affect the assertion of 0 here. I should check whether this class needs the same reset.